The data binding classes, starting with the add-catch-details one, declare their generic variable setter and field-change hook under unclear names with the wrong parameters. They should override the framework's setVariable and onFieldChange, so that generic variable setting and observable model changes reach each binding.

Right now `AddCatchDetailsFragmentBindingImpl` has `setVariable$1ef468e(Object)` and `onFieldChange$3bf9fdbd(int, int)`. Both are marked `@Override`, but their names and parameter lists don't match the `ViewDataBinding` hooks the framework calls. Those hooks take a variable id, and the field-change one also takes the changed object. So these methods probably don't override anything the framework dispatches to. Slot 0 (the catch model) may then never trigger a rebind, and the build may fail on the annotations. I'm renaming both and widening the parameters to `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, keeping the bodies as they are. I could add bridge methods that forward to the odd names, but that would keep two entry points for the same thing.

The new `variableId` and `object` parameters stay unused. `setVariable` still returns false for everything, because the model only enters through `setCatchModel`. `onFieldChange` still switches on `localFieldId` and handles only slot 0. Every other binding needs the same rename. Their differing bodies stay untouched, including the ones that cast any variable or always return true. A test should pin two things: a property change on the catch model reaches `onFieldChange` for slot 0 and requests a rebind, and `setVariable` rejects any id.